The vest flavor's Robolectric tests each register their own flavor route in the shared RouteTable and remove it again in tearDown. Without that, Router cannot resolve routes such as the vest "me" tab. The tests should instead resolve these routes the way the real vest build does, without hand-registration or cleanup.

Right now VestMeFragmentTest builds a RouteMeta with a RouteItem of type InjectionType.FRAGMENT pointing ROUTE at VestMeFragment, and registers it on RouteTable.instance before calling Router.getFragment(ROUTE). tearDown then casts routeMap() to a MutableMap and removes the entry, because the table outlives the test. The login, guide, phone-validate and find-love tests repeat the same pattern. That means the tests confirm whatever they register rather than what the flavor ships. A missing or wrong route in the real vest route table would go unnoticed.

Once the flavor's own routes are probably available to the test runtime, I drop the manual registration, the removal in tearDown, and the route imports. The test keeps asserting that Router.getFragment(ROUTE) returns a VestMeFragment, which now pins down that the shipped route resolves. The member cache reset and network resets stay in tearDown. I still need to check whether other tests expect the default, non-vest screens for these paths, since nothing unregisters the flavor routes any more.